The area and line renderers pick their drawing behaviour by comparing line and fill type codes against bare integers: 0 for no outline, 1 and 13 for the strokes used in hatching, 16 for the double wall, and 17, 18 and 19 for the three servitude hatch fills. Nothing in the code says which style each number means, and the same numbers are repeated in several renderer classes. A reader can't tell what a branch handles without looking up the numbering, and a typo would go unnoticed. The renderers should name the styles they mean while drawing exactly as they do now.

In SimpleGPAreasRenderer the fill pass branches on fillType. Type 17 draws single diagonal hatching clipped to the area. Type 18 alternates a stroke of type 1 with a stroke of type 13. Type 19 draws the crossed grid. Each branch saves the clip and stroke and restores them at the end. The outline pass draws a double wall when lineType is 16 and lineWMM exceeds lineWoGEMM + lineWoLEMM + 0.2. Otherwise it draws the plain outline whenever lineType is not 0. All of these literals are style codes that LineFillManager.getLayerStroke understands, but here they appear as bare numbers.

That is the whole problem: the meaning of each number lives somewhere else. The same numbers appear in UniGPAreasRenderer, GPAreasRenderer and SimpleGPLineStringRenderer, and in those places the meaning is carried only by comments or by nothing at all. The style codes belong to LineFillManager, which builds the strokes from them, so that is where the named constants should live. I'll refer to them as EMPTY_LINE (0), SOLID_LINE (1), DASH_DOT_LINE (13), DOUBLE_LINE (16), SERVITUDE_FILL (17), SERVITUDE_POINT_FILL (18) and SERVITUDE_GRID_FILL (19).

One alternative is an enum, but that would change the signature of getLayerStroke and the int fields that come from settings, which is a much larger and riskier change. Another is keeping private constants in each renderer, but that would just copy the duplication under new names. Public static final int constants on LineFillManager keep every call site's type unchanged. They also work as case labels, which UniGPAreasRenderer's fill switch needs, because compile-time constants are required there.

I need to keep the values and the control flow exactly as they are. Only the literals in the comparisons and the getLayerStroke arguments change. The branch order, the conditions such as the + 0.2 double-wall threshold, the clip and stroke restoration, and the stroke width 0.8503937f all stay the same. The double-wall condition still combines the type check with the width check, and the fallback still draws the outline for every non-empty type, including 16 when the walls are too thin.

Some literals are not line or fill type codes and must stay as they are. In GPAreasRenderer, fillStyle == 1 means "draw nothing in the fill pass", and that is a fill-style value, not SOLID_LINE. Reusing the line constant there would mix up two separate numbering schemes, so I'll leave it alone. Comments that mention "type 1 and 13" or "line type 0" should be reworded to use the new names so they don't go stale. Other files that still compare against these numbers probably exist, and I still need to search for them.

Since the behaviour is meant to be identical, a test should fix the constant values: EMPTY_LINE is 0, SOLID_LINE is 1, DASH_DOT_LINE is 13, DOUBLE_LINE is 16, and the three servitude fills are 17, 18 and 19. Rendering an area with each of those fill types, plus a double-wall outline and an empty outline, onto an image before and after the change should give the same pixels. That comparison would catch any constant mapped to the wrong number.